Two entry paths are not fully checked in the start tests. Opening MainActivity from a web link to a moment, such as a moment URL carrying an id, should take the user to that moment's details. A tapped push notification that has no extra payload should open nothing and must not crash. Both need test coverage so that regressions in deep links and push handling show up.

StartTest already checks that a moment reached from the tabs opens MomentDetailsActivity with momentId "4". It also checks that a tapped push opens a course for notificationType 1 and a moment's video for type 3 with attachment 2. Two cases are missing. One is a cold launch of MainActivity from an ACTION_VIEW intent with a moment URL whose query carries id=6. The other is a PushNotificationMessage built with a null extra. The click lambda only takes a String, so the null case cannot even be expressed in the test. I think the production code probably handles both already, since this test file is the only thing I'm changing, but that still needs a look in the push listener and in MainActivity's intent handling.

For the deep link, I build the activity with Robolectric using the VIEW intent and call setup. Then I assert that the next started intent targets MomentDetailsActivity with momentId "6", reusing the existing nextIntent helper. For the push, I widen the lambda parameter to String? and call click(null) before the course case. That placement matters. If the null push wrongly started an activity, the following nextIntent would return it and the course assertion would fail. So the test pins down both "no crash" and "no intent" without needing a separate empty-queue check. I also update the doc comment to say that a push without an extra opens nothing.